The result-dispatch code in DispatchRunnable is hard to follow because its local variables have meaningless names such as obj, th, arrayList, i2 and i3. I want descriptive names, such as value, error, listeners and a plain loop index, so that the success and failure paths are easier to read and review. Behaviour must stay exactly the same.

Right now the block reads task.d as a com.airbnb.lottie.h0_2 result. If result.a is non-null, it copies task.a into a new ArrayList while holding the task's lock and calls onResult on each com.airbnb.lottie.e0_2 listener. Otherwise it takes result.b as a Throwable and copies task.b under the same lock. If that copy is empty it logs a warning through Logger.warning; if not, it passes the throwable to each listener. The logic is correct. The locals just don't say what they hold. The loop indices i2 and i3 also suggest a wider scope than they have, since each lives in its own for loop. This is purely a readability problem.

I'll rename the locals only: obj becomes value, th becomes error, both copies become listeners, and both loop counters become i. Reusing listeners and i in the two branches is fine because they sit in separate blocks. I also need to make sure value and error don't shadow anything else in the method. I'm leaving the unclear type names h0_2 and e0_2 and the fields a, b and d alone, because renaming those would reach into other files. Control flow, locking, the early return and the warning text all stay as they are, so existing tests should pass unchanged. A test that covers the success fan-out, the failure fan-out and the empty-failure warning would confirm nothing moved.